The Robolectric process shadow seeds the ARouter SharedPreferences cache every time it runs. That overwrites any ROUTER_MAP already stored. This includes one a test has deliberately set up or one written earlier in the same run. Seeding should only fill in the cache when no route map is present yet.

Right now HostProcessShadow grabs the static `application` field from RuntimeEnvironment. It does this to avoid forcing creation before Application.onCreate. Then, whenever app is non-null, it unconditionally writes LAST_VERSION_NAME "1.0", LAST_VERSION_CODE 1, and a ROUTER_MAP set of the four Root/Providers class names for app and arouterapi into "SP_AROUTER_CACHE". Because the write is blind, it clobbers whatever is already in that store. That includes a test that prepared its own route map, and any entries ARouter itself may have persisted.

I'll fetch the SharedPreferences once, or null it out when app is null. I'll only write when ROUTER_MAP is absent, reusing that same instance for edit(). Keying on ROUTER_MAP makes sense because it is the entry that matters for routing. I'm deliberately not checking the version keys separately. A test should pin down two things. A pre-existing ROUTER_MAP survives the shadow running. An empty store still gets all three keys seeded.